The list adapters call BaseViewHolder through unreadable one-letter methods, `q` and `g`, for setting text and registering child click targets. This hides intent and makes the adapters hard to maintain. They should use the helper's descriptive text-setting and child-click API, with row behaviour staying as it is.

In the video player list adapter's convert, the row's name goes to tvDesc and the province plus city name go to tvRemark. Both are set through helper.q. Then helper.g is called on tvDesc and tvRemark. From how they are used, q probably sets text and g probably registers a child view for item-child click callbacks. The names themselves are unclear, and anyone reading the code has to guess. I'm switching to setText and addOnClickListener on BaseViewHolder, the names these adapters will use for those operations. I'm keeping the same view ids and values, including province and city being joined with no separator.

The same pattern runs through many other BaseQuickAdapter subclasses, both Java and Kotlin, so they change together. MediaRecyAdapter also calls Glide options through short names, which need their readable equivalents. A check should confirm that tapping tvDesc or tvRemark still reaches the adapter's child-click listener, and that both texts still render.